The language, purchase and file helpers are being reworked so that they take their context from the caller rather than as an explicit first argument. This older language-selection activity still passes itself into the language-list and language-code calls, so it no longer fits the new signatures and the project will not build. It must keep working exactly as before: same list, same-language check, and same store-and-switch behaviour.

Right now the activity passes this@languagesLocalizationActivityOld into getLanguageItemList, getLanguageCode and setLanguageCode. The other screens (LanguagesNew, Splash, SubscriptionActivity, FeedbackActivity) now call getLanguageCode(), setLanguageCode(code), getPurchase() and setPurchase(flag) with no context. That suggests the helpers are now extension functions on Context or Activity, probably. Inside an activity the implicit receiver supplies the context, so I can simply drop the argument. I do not need a wrapper or a fresh lookup of the context. changeLocale still takes the context explicitly in every caller, so I leave its two-argument form alone.

The behaviour must stay the same. The adapter gets the same item list. In both branches, when langCode equals the stored code, nothing happens. When it differs, setLanguageCode runs before changeLocale, and the second branch then starts its activity. I should check every other place in this file that calls these helpers, and also check whether the adapter or callback relies on the old signatures. A test should check three things: choosing the current language leaves the stored code and locale unchanged, choosing a new one stores it and applies it, and the list matches what the helper returns.